Several instrumented tests each repeat the same boilerplate to reach a bottom tab. They launch the athlete app, wait for MainTabsFragment to resume, and select a tab before any real assertions begin. The duplication hides what each test checks and makes the startup sequence easy to get subtly wrong. I want one shared way to open a main tab and run test code on it.

Today NotificationsScreenTest, NotificationsFeedTest, ChatConversationTest and LeaderboardDetailsJobsTest all start the same way. Each calls launchAthlete().use, then scenario.onActivity, then idleFor until resumedScreen("MainTabsFragment") is non-null, then activity.selectMainTab with a tab id. Only after that does the test-specific body run, two levels of lambda deep. The shared part is identical apart from the tab id, so it belongs in the ProgramTest base class as a helper that takes the tab id and a block receiving the activity. I don't want a JUnit rule or a separate launcher here. Tests already extend ProgramTest and use launchAthlete from it, so a method there needs no new plumbing.

The helper has to keep the exact order: launch, wait for the tabs fragment, select the tab. Then it runs the block inside onActivity so the scenario is still closed by use. Once the tests stop using selectMainTab, its imports go away, though the helper probably still calls it. The tests' own waits and assertions stay as they are, so their behaviour is the check that nothing else changed.